In the audio setup probe's monitor routine, two local variable names are vague. `bytes` holds the size of one sample in bytes but reads as a raw byte count or buffer. `source` holds a read position in the incoming chunk but reads as a data source. Anyone working on the level metering or the ring-buffer copy has to stop and work out what each one means. I want these locals to say what they hold, so the method reads clearly. Behaviour must stay exactly the same.

Right now `monitor` computes `bytes` as `format.getSampleSizeInBits() / 8`. It uses it in two places: to find each channel's offset inside a frame (`frame * frameSize + channel * bytes`) and to check for 24-bit samples (`bytes == 3`). Later, `source` is the cursor into the incoming `audio` array while the loop copies the chunk into the `recent` ring buffer, wrapping `writePosition` at the end. Neither name says what it means. `bytes` sits next to `audio` and `length` and looks like a buffer. `source` looks like an input object rather than an index.

I'll rename them to `bytesPerSample` and `sourceOffset`. These follow the existing `frameSize` and `writePosition` and say exactly what each value holds. I'm not adding comments instead, because a comment would have to be repeated at every use, while a name fixes all uses at once. I'm also not pulling these values into fields or helpers, since they only matter inside this one method and that would widen the change for no reason.

Both are plain locals, so the rename has to cover every reference inside the method: the offset calculation, the 3-byte check, the loop condition, the `Math.min` count, the `System.arraycopy` source index and the increment. Nothing outside the method can see them, so nothing else needs to change. The arithmetic, the 0.72/0.28 smoothing and the wrap logic stay as they are. Existing tests, or a quick check that level readings and the recent-buffer contents are unchanged for 16-bit and 24-bit input, should still pass unchanged. No new test is needed beyond that.